The composable UI code takes its layout alignments from constants on a shared holder object. Examples are the column start alignment, vertical centering in rows and centering inside boxes. In a few places it adds spacers through a local wrapper helper. These indirections hide which standard Compose alignment each layout uses. They also tie every screen to that holder class, and it is unclear that its fields mean what their names say. Each alignment and spacer should refer directly to the standard Compose API, so the layouts read plainly and the shared holder is no longer needed for them.

Today the favorite-list lambda builds its column with ColumnKt.columnMeasurePolicy using AppHolder.ALIGN_START. Its rows use RowKt.rowMeasurePolicy with AppHolder.CENTER_VERTICALLY. The badge box uses BoxKt.maybeCachedBoxMeasurePolicy with AppHolder.CENTER. The small gap after the label icon comes from ComposeSurface2.spacer(composer, modifier). These holder fields and wrappers act as aliases. Every reader has to follow them to confirm they resolve to the obvious Compose values. Nothing in the calling code guarantees that.

I want each call site to say what it means. That means Alignment.Companion.getStart(), getCenterVertically() and getCenter(). The spacer becomes SpacerKt.Spacer(modifier, composer, 0). I'm passing 0 for the changed flags because the spacer takes only a constant-built width modifier. One option is to keep AppHolder and just rename or document its fields. That keeps the extra hop and still forces everyone to trust the holder. Another option is to cache the Companion values in new local constants. That recreates the same problem under a new name. Direct companion calls are cheap and are the idiom the rest of Compose uses, so I'll use them.

The risk is behavioural. The replacements only preserve layout if each holder constant really held the matching standard alignment. AppHolder.CENTER_VERTICALLY should be Alignment.Vertical center, ALIGN_START should be the horizontal Start, and CENTER should be the box Center. I'll check each one before swapping. A holder field with a misleading name would silently move content. The spacer wrapper is similar. I need to confirm that ComposeSurface2.spacer only emits a Spacer with that modifier, and that it doesn't start its own group or node. If it did, the group structure would change. The comments here stress that startNode and endNode must stay balanced across column, row and badge box. Spacer emits a single leaf node, so the balance should hold as long as the wrapper did the same. The flags I pass to rowMeasurePolicy (48) and columnMeasurePolicy (0) stay unchanged. So does the skipping gate on changedFlags & 3.

The same cleanup belongs in the sibling composables too. StatusBlockFunction uses CENTER_VERTICALLY, CENTER, ALIGN_START and the spacer wrapper. ComposeLambda3 pulls START, CENTER_VERTICALLY, CENTER_START and TOP from SharedHelpers3. SectionContentLambda uses TOP_START, CENTER and TOP_END. Each maps to its Companion getter. One case in SectionContentLambda, AppHolder.VERTICAL_CENTER, has a name that doesn't match how it's used. It is passed as the horizontal alignment of a column. I won't guess at its real value. I'll leave it on the holder and only give the local variable the proper Alignment.Horizontal type. In StatusBlockFunction the local typed as ImplicitAlignment should become plain Alignment, because that is the type getCenter returns.

Once every call site is migrated, the remaining readers of these holder fields and of ComposeSurface2.spacer still need a look before either can be removed. The other changed files not listed here probably hold more of the same pattern.

For tests, screenshot or semantics-based layout tests on these screens would pin this down. They should check that the badge icon is centered in its 52-unit box and that row children are vertically centered. They should also check that the column starts at the leading edge and that the 4-unit and 12-unit gaps remain. A composition test should also confirm that the node tree has the same shape as before, with the spacer as a sibling in the row and not inside the badge.